The widget-selection helper `markSelected` now lives on `GameRenderer`. This code still calls it through `EntityActions`, so it no longer lines up with the rest of the codebase. Point these call sites at `GameRenderer` so the project builds and behaves as before.

In this comparator, after the node is put into `client.interfaceNodes` and the slot flags are cleared, the group fetched from `PairNode.sharedTable` is passed to `EntityActions.markSelected` with the byte argument 2. If `client.pendingWidget` is non-null, it gets the same call and is then set to null. The helper is moving to `GameRenderer`, and other callers such as `SceneRenderer2` and `Rotation` are being switched to `GameRenderer.markSelected`. These two calls have to follow, or this file probably stops compiling.

I only change the owner class. The arguments, the `(byte) 2`, the guard on `b` and the order stay as they are: mark the item, then mark the pending widget and clear it. Leaving a forwarding stub in `EntityActions` would keep two paths to one helper, so a direct swap is cleaner. I still need to check the remaining files for stray `EntityActions.markSelected` references. A test should confirm that both the looked-up group and any pending widget are still marked, and that `pendingWidget` ends up null afterwards.